The cash record fragment, like several other list screens, drives its refresh layout through short calls whose names are unclear: S, j, i, d and g. A reader cannot tell what each call does without looking up the widget's API. These should be replaced with the widget's descriptive methods, so that the load-more wiring is readable and easier to maintain and review. Behaviour must not change.

In onFirstVisible, CashRecordFragment calls refreshLayout.S(false), j(this) and i(getRefreshFooter()). showNoMoreData calls d(false), stopRefresh2 calls g(), and a later reset path calls d(true). The rename is already being made across PanRisingActivity, HotUSETFActivity, BaseRefreshListFragment and ChatViewpointFragment. From those I can map each short name to its descriptive one. S is setEnableRefresh. d is setEnableLoadMore. j is setOnLoadMoreListener, and i is setRefreshFooter. g is finishLoadMore. ChatViewpointFragment's own comment reads d(false) as turning load-more off, which confirms the d mapping. In this file I swap each call for its descriptive equivalent and keep the arguments and their order as they are.

I am not changing behaviour. The fragment still sets no refresh header and registers only a load-more listener. showNoMoreData still disables load-more rather than calling setNoMoreData, which is what PanRisingActivity and BaseRefreshListFragment use. That difference may be worth a later look, but it is outside this rename. stopRefresh2 keeps its null check.

This is a mechanical rename, so a compile check is the main guard. A quick manual run should confirm that pulling down does nothing and that the footer loads more. Once the last page arrives, load-more should stop. Other callers in the project may still use the short names and probably need the same treatment.